The script file name "script.xml" is typed out as a bare literal in the FTP download source, and separately in the SD, SMB and player code. The media type names "image"/"video" and the download service's broadcast action strings are also repeated as literals in activities. Any typo or future rename means hunting down every copy. The wanted outcome is that each of these names is defined once and every place that uses it refers to that single definition, with no change in behaviour.

Today DownloadFtp passes the literal "script.xml" to getFileInfo, to new File(destDir, ...) and to ftpDownloadOutputStream. It does this in both the initial download path and the update-check path, which compares timestamps. DownloadSd, DownloadSmb and PlayerActivity each spell the same name again. The file written to destDir and the file PlayerActivity parses from the in-play directory only match because each copy happens to be typed identically. Script is already the class that parses that file, so I'll give it a SCRIPTXML constant and point all three sources and the player at it. I'll also give it TYPE_IMAGE and TYPE_VIDEO for the item types that PlayerActivity compares against, and make the broadcast actions constants on DownloadService so the receivers in PlayerActivity and MainActivity register against the sender's own names.

The user-facing log and result messages such as "Pas de fichier script.xml" stay as plain text. They are messages, not lookups, and leaving them alone keeps the wording unchanged. DownloadService's own sending side probably needs to use the new broadcast constants too, and I still need to check that. The constants have to hold exactly the previous strings, otherwise FTP/SMB lookups and previously downloaded directories break. A test should assert that Script.SCRIPTXML equals "script.xml", and that a download followed by Script.Parse on the destination directory still finds the file.